Adapters across the UI get the application object through several different classes: BaliApp, Bali, bali_2. They also import DataSource and TaskException from packages that no longer agree with each other (task, data). The application class should be referenced by one name, BbmApplication, and DataSource and TaskException should come from reactive and tasks. ParticipantListAdapter is one of the files still using the old names. It needs to move over so the code builds consistently and stays readable.

ParticipantListAdapter currently reaches the application through BaliApp in two places. One is inflating the list_item_group_member row in createItemView via LayoutInflater.from(BaliApp.getInstance()). The other is looking up an invited contact through BaliApp.getAdsModel() when a ContactRef is present. It also imports DataSource and TaskException from com.pellario.neon.task. The sibling adapters use the same pattern with other spellings of the application class. SearchResultAdapter uses Bali. ProfileUpdatesAdapter and BlockedItemAdapter use bali_2, and BlockedItemAdapter calls getAppContext rather than getInstance. They all move to BbmApplication, com.pellario.neon.reactive.DataSource and com.pellario.neon.tasks.TaskException, so this file has to follow or it stops compiling against the consolidated names.

The change here is mechanical. BaliApp becomes BbmApplication with the same getInstance and getAdsModel calls, and the two imports are repointed. Keeping call shapes identical means inflation still uses the application context with attachToRoot false. It also means the contact lookup by GroupUtils.getFileName(ref) behaves as before. I won't add a local alias or keep BaliApp as a shim: several names for one thing is exactly the mess being cleaned up. Whether BbmApplication exposes both static methods with matching signatures needs a check, and so do the reactive and tasks packages. Other files still importing the old names probably exist and must move at the same time.

There is little new logic to test. The row still inflating and binding an avatar for a pending invitation is what a quick adapter test should pin down. That means a non-null ContactRef shows the invitation status text and a visible status view.